The cart's bundle view has three related problems. When several bundles each show a promotion suggestion, the suggestion rows can get identical Epoxy ids, which confuses diffing and rendering. The bundle discount row can crash with an out-of-range read when there are fewer sale rules than products. The online promotion savings total drops earlier matching discounts whenever a non-matching entry appears. I want unique suggestion rows, no crash on short rule lists, and an online savings figure that adds up every matching discount.

Right now the promotion suggestion row gets the id "PROMOTION_SUGGEST_$index". The index is only the position inside one bundle's product list, so two bundles in the same cart can build suggestion models with the same id. Epoxy needs ids to be unique across the whole list. I'll add parentIndex, which is already in scope here, to the id so it is unique per bundle and per row. The modulo guard above it, which throws on a zero qtyStep, stays as it is.

The discount row only checks saleRuleList.size > 1, but according to its comment it then reads the rule at the last product's index. If the bundle has more products than rules, that read goes past the end of the list. I'll add index < saleRuleList.size to the same condition, so the row is skipped instead of crashing. I could clamp the index to the last rule instead, but that would show a rule that doesn't belong to that product, so skipping is more honest. The comment needs updating to match.

For the online savings, the loop over topsTotalSaleRule resets onlineSaleInclTax to 0.0 on every non-matching entry. So [match 10, other 3, match 5] comes out as 5.0 when it should be 15.0. I'll remove the else branch so non-matching entries are simply skipped, and update the comment and its example.

Tests should cover three things. Two bundles that both show suggestions should produce distinct ids. A bundle with more products than sale rules should not throw. The mixed-entry example should total 15.0.